The room tests that check chat text search the public screen view directly. In the test window, which is shorter than a phone, the message list gets no height and shows no rows, so the checks cannot see posted messages. They should check what the list actually holds.

Today RoomChatTest calls showsText on room.findViewById(R.id.message_view), and the mention, muted-chat, lucky-gift and whole-room-gift tests do the same. The message list inside that view is a RecyclerView that sits between the seats and the bottom bar. In the short test window it is laid out with no height, so it probably binds no rows, and a text search over the view finds nothing even when the adapter holds the message. That makes the positive assertions unreliable. The muted-chat assertFalse would also pass for the wrong reason.

I'll add a shared messages(room) step in RoomSteps. It finds the messageView list, binds every adapter position through Views.row, and returns them together in a LinearLayout so showsText can search it. I'd rather not resize the window, because that would affect every test. RoomTest needs one specific row to click, the event card, so it gets a messageRow helper that scrolls to the row and lays the list out at 1920. The tests should prove that a sent message is found, and that a muted message is absent even when every row is bound.